The study tab's start-up prompts are not covered from the user's side. A signed-in user who has already chosen interest tags should first be shown their student card, once, with its page for their user id. On the next start, when the server offers a newer app version, they should be offered the upgrade to that version. Today nothing checks that order or that the card stops appearing once it has been seen. Other screen tests also need a dependable way to wait for a particular screen to open, because the home screen may start other activities first.

The study tab tests open the home screen against the stub server and read what it starts with getNextStartedActivity. That works when exactly one screen starts at a known moment. The prompts I want to check are decided asynchronously, and the home screen may start other activities before the one I care about. A single getNextStartedActivity call can therefore return the wrong intent, or nothing yet. I am adding a public static waitForStarted(activity, type). It uses the existing waitFor loop to drain the started-activity queue, drops every intent whose component class name does not match, and returns the first one that does. I make it public so InterestLabelsTest can use it to wait for UserInterestLabelCategoryActivity after building MainActivity, instead of starting that screen by hand from a bare Activity.

The new test sets state.labelsSubmitted so the tag gate does not fire. It publishes version 6.1.0 through ModulesEndpoints.putVersion, with the boolean argument false and "PK" as the last argument. On the first showStudyTab it expects StudentIdActivity, with KEY_STUDENT_ID_URL equal to the base URL plus /user/studentcard?userId=7. The second showStudyTab, a fresh start, should skip the card and bring up UpgradeActivity, whose KEY_VERSION_INFO extra, read as a VersionInfo, has data.ver equal to "6.1.0". This pins down only that the card comes on the first start and that the version shown is the one the server offers, since waitForStarted drops any other screen started meanwhile.

The version entry lives in shared server state, so a finally block removes "modules.version" and later tests do not see an upgrade offer. I should check that the "card already shown" flag does not leak between tests in the same way. I also need to confirm that waitFor times out instead of spinning forever when the expected screen never starts.